On the listening/reading answer result page, tapping "answer again" before the result data has loaded can crash, because the tap uses result data that is not there yet. It should show a short toast saying the jump is not available yet and stay on the page. Separately, stopping the page releases players from earlier adapter builds again. Each stop should release only the players of the current list.

Right now onClickAnswerAgain builds a BaseParams and goes on to use lisChoResPageEntity. That field is filled only once the result data arrives, so a tap that comes before then, or after a failed load, probably runs into a null. I want a guard at the top of the handler: if the entity is null, show a toast with XesToastUtils, "暂时无法跳转", and return. I prefer this to disabling the button, because the button state would then have to be kept in sync along every loading path. The toast also tells the user why nothing happens.

The second problem is in onStop. It releases the current player and then every initialised player recorded in viewPlayers. Its comment admits that the list is never cleared, so each time the adapters are rebuilt, stale views pile up and get released again. I'll clear viewPlayers right where the adapters are recreated, just before the new LisAnswerAnsResDetailsListAdp is built. I'll also update the onStop comment to match. A test should check two things. A tap with a null entity shows the toast and does not navigate. After the data loads twice, onStop releases only the players of the current adapter.